Two comments in MenuLayout no longer match the code beside them. One calls a test the "finish test" when it is the gold test. The other ties bluetoothButton being hidden to an "unlocked case". Both should say what the code actually checks, so readers are not misled.

In the bronzeResume block, the comment says label key 22 is used when a round is stored and 1 otherwise. That matches the expression `Registry.gameData.round != null ? 22 : 1`. The comment then says a "finish test below" is written the other way round. That test is the gold test, so I am renaming it to match. I should still check that the gold test really sits below this block and really inverts the condition. Further down, the else-if branch runs when bluetoothButton is not visible, and then equalizes deviceButton, findButton and visibleButton. The old comment called this the "unlocked case". The branch does not test for unlocked. The earlier branch that sets titleSign, continueButton, endButton, lengthPicker and timerToggle is probably the in-session case. So this comment should describe being outside a session with bluetoothButton hidden, which is what the conditions imply.

These are comment-only fixes, so behaviour does not change and no test is needed. The same kind of comment correction is happening in other classes at the same time. I am keeping these edits to wording only and not touching any condition.